The search fragment's members are being renamed for clarity: doSearch becomes search, startSearch becomes searchWithIds, keywordInput becomes hotSearchText, hotSearchViewModel becomes viewModel, and searchInput becomes searchEditText. The editor-action listener for the search box still uses the old names, so it no longer compiles. It needs to call the new names while keeping the same search and hot-keyword fallback behaviour when the user presses the search key.

Today the listener trims the typed text. If it is non-empty, the listener calls fragment.doSearch. Otherwise it reads the shown hot keyword from fragment.keywordInput and strips format characters from it. If the result is non-empty, it builds a "search_" source, looks up a HotSearchItem through fragment.hotSearchViewModel using the raw shown text, and calls fragment.startSearch with the keyword, the optional block id and title, and the source. The fragment is being renamed along the lines already used in HotItemClickListener (searchWithIds) and HotSearchObserver (hotSearchText, searchEditText), so this listener has to follow.

I am only swapping the names: doSearch becomes search, keywordInput becomes hotSearchText, hotSearchViewModel becomes viewModel, and startSearch becomes searchWithIds. I could add delegating aliases on the fragment instead, but that keeps two names for one thing, and the other callers are already moving. The edge cases stay as they are. Whitespace-only input still counts as empty. A missing view model or an unmatched item still gives null block fields. The lookup still uses the untrimmed shown text. I should check that no other code still refers to the old fragment names. A test should cover typed input, the empty-input fallback with and without a view model, and the source string.